The pull-to-refresh list view has several state bugs. Releasing a pull while a refresh is already running starts the refresh again, so the refresh listeners fire twice. Inside the refresh and load-more callbacks, isRefreshing() and the load-more state still report the previous state. Calling onRefreshComplete() when nothing is refreshing still runs the "done" transition and scrolls the header. A list in pull-from-end-only mode never gets its footer from setHasMore(), so load-more does not work there. I want each gesture to start one refresh, the state queries to be correct inside callbacks, and pull-from-end mode to load more.

Today the touch-release handler groups REFRESHING with RELEASE_To_REFRESH. A release while a refresh is in flight calls setState(REFRESHING) again, and that calls performRefresh() again. In setState the state field is assigned only after the switch, so listeners called from performRefresh() see the old state through isRefreshing(). setLoadMoreState has the same ordering with loadMoreState. onRefreshComplete calls setState(DONE) with no condition. The DONE branch scrolls the header back up by its height, so a redundant call probably moves the list even when the header is already hidden. setHasMore calls ensureFooterView only when mode is BOTH, which leaves PULL_FROM_END lists with no footer.

For the release case I want REFRESHING to be its own no-op branch, so the running refresh is left alone. I considered guarding inside setState against re-entering REFRESHING, but that would hide the caller's intent. The release handler is the place that knows the gesture should not restart anything. Moving the assignments to the top of setState and setLoadMoreState lets callbacks observe the new state. There is a cost: any branch body that compared against the previous value of the field would now read the new one. I need to check that none of the branches rely on that. In the REFRESHING branch I also call smoothScrollTo(0, 200) before performRefresh(). The header is then positioned before the listener runs, and a listener that finishes synchronously by calling onRefreshComplete does not have its DONE scroll overridden by the later scroll to 0.

For onRefreshComplete I skip setState(DONE) only when the state is already DONE. I leave the footer reset as it is, still conditional on hasMore. For setHasMore I extend the condition to PULL_FROM_END. ensureFooterView probably stays idempotent, but I should confirm it does not add the footer twice.

Tests should cover these cases. A release during REFRESHING must not invoke the refresh listener a second time. isRefreshing() must return true inside the refresh callback, and the load-more state must be REFRESHING inside the load-more callback. Calling onRefreshComplete() twice, or while idle, must not trigger a second DONE scroll. A synchronous onRefreshComplete() from within the listener must leave the header hidden. setHasMore(true) in PULL_FROM_END mode must attach the footer.